Our activities disagree on which lifecycle hooks they override from the shared base activity. Some use initLayout or initContentView, some initData or setContentView, and the names don't match what the base now expects. Every activity, including this employee-showcase list, should follow one consistent set of setup hooks so it compiles and initializes predictably.

Today this activity overrides initLayout to call setContentView with yuan_gong_feng_cai_activity_layout, initViews to find the XListView, initListeners to enable pull refresh and attach the XListView and item-click listeners, and initData to call loadData(true, true). The base activity's hooks are being standardized to initViews, bindListeners, setupDefaults and loadData. Other activities currently use initContentView or setContentView() for the layout step. That step has no counterpart among the new hooks, so the layout call moves to the top of initViews. It has to come before findViewById, otherwise listView would be null.

My initData body becomes setupDefaults, which still triggers the first loadData(true, true). initListeners becomes bindListeners. I also need an empty no-arg loadData override. That is separate from the existing two-boolean loadData, and overloading it there is fine. The sibling activities need the same renames. A quick check should confirm the list inflates and loads its first page on launch.